Pull-to-refresh on the ticket transmit screen is wired inline to `vm.dispatchAction(null)`. That handling is not shared with the other ticket screens, so the gesture can behave differently from one screen to the next. The refresh gesture here should behave the same way the other ticket screens do.

Right now the fragment sets an inline lambda on `swipeRefresh` that calls `vm.dispatchAction(null)` with a null action. The refresh intent is anonymous, and that logic lives only in this screen. The fragment already uses shared helpers from the `app.tickets3` package, `EditTextWatcher` and `SubmitOnEnterListener`. So the consistent move is a reusable `TicketRefreshListener` in that package, taking the view model and an argument (here `1`) that probably identifies which action or screen the refresh belongs to. I prefer that to leaving a screen-specific lambda, which the other ticket screens would each copy.

The new listener class has to be created, and it has to dispatch the right action for the given argument. Other fragments that use their own refresh lambdas probably need the same switch, which I still need to check. The view model also needs to handle whatever the listener dispatches, in place of the null action, and I need to confirm that. A test should check that triggering a refresh calls the view model with the action matching `1`. It should also check that the colour scheme setup beside it stays as it is.